The wallpaper search screen no longer builds against the libraries and shared helpers the rest of the app now uses. Its status-bar setup calls methods under unclear names that the immersion-bar library does not offer. Load-more uses an old refresh callback type instead of the smart-refresh layout. The grid item-click handlers use a listener shape the adapters no longer accept. The shared dialog and click dispatchers cannot reach this activity's handlers. The screen should compile and behave as before: same bar styling, search, paging, image viewer and choice dialog.

Right now `initActivity` styles the bars through five calls on `ImmersionBar` whose names are unclear and match nothing in the library. By their order and arguments they map to `transparentStatusBar`, `titleBar(binding.toolbar)`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The two dark-flag calls take `getResources().getConfiguration().uiMode != 33`, so dark icons apply whenever the mode is not that night value. I keep that condition exactly as it is and only swap in the real method names. Other activities such as the Atlas parse, search picture and Lanzou screens are moving to the same names, so this file has to match them.

`onLoadMoreData` takes a `RefreshCallback` from a `refresh` package. The `srl` view is a smart-refresh layout, and its load-more listener hands over a `com.scwang.smart.refresh.layout.api.RefreshLayout`. I change the parameter type and the import. The body only uses the parameter to finish loading, so I expect no logic change there, but I still need to check the finish calls against the real `RefreshLayout` API. The `http.HttpRequest` import is already correct and stays.

Both search branches build a `WallpaperTwoAdapter` or `WallpaperThreeAdapter` and register a lambda taking `(recyclerView, view, position)`. The shared `BaseAdapter` listener now takes `(view, position, item)`. The body only needs `view` and `position` to call `Utils.routeImageViewer(context, 1, listmap, position, ..., view)`, so replacing the lambda parameters is enough. I have to be sure `position` still means the adapter position into `listmap`. Otherwise the viewer opens the wrong image.

The harder part is the shared dispatchers. The choice dialog's positive button currently uses an inline lambda that calls the private `onChoiceConfirmed`. Other screens route dialog clicks through a common `AtlasDialogClickListener` built with the owner and an index, here 2. I could keep the lambda, which works on its own. I am switching to the shared listener anyway so this screen follows the same pattern as the others. That listener cannot call a private method, so I add a public static `onChoiceSelected(activity, dialog, which)` that forwards to `onChoiceConfirmed`. I add `handleEditorAction` for the same reason, forwarding to `onEditorSearch`, and make `onNavigationBack` public. The in-file editor and load-more lambdas still call the private methods directly, which is fine.

The item-click dispatcher also expects a response-callback target typed to this activity. So I add a nested abstract `AnonymousClass3` that extends `BodyReader(2)`, holds the outer activity in a public final field, and has a static `decode` that returns its input unchanged. It is abstract because the concrete success and failure handlers live wherever the dispatcher subclasses it. I still need to confirm that index 2 in `AtlasDialogClickListener` really routes to `onChoiceSelected`. A mismatch would compile cleanly and only show up as the wrong action when the button is tapped.

For tests, the first check is that the project compiles. Beyond that, I would check that the bar calls use dark fonts and icons exactly when `uiMode != 33`. Tapping the dialog's positive button should still reach `onChoiceConfirmed` with the same `which`. Load more should receive the layout and stop its loading state. Tapping a grid item in both the vertical and horizontal results should open the viewer at that item's position. Pressing the IME search action through the static bridge should return the same boolean as `onEditorSearch`.